Messages in the Telegram-style look show no preview card for the links they carry, while the Discord look does. Telegram bubbles should also show a card for the first link in a message. A YouTube link there should open the way Telegram users expect, not with the Discord-style handling.

Today AuraLinkPreviewCard takes only a url, an accent and a modifier. For a YouTube link it always installs YoutubeWatchGestureHandler as its pointer handler. Any other link gets the plain tap handler that calls awaitAuraLinkPreviewTap. There is already a second YouTube handler, YoutubeWatchGestureHandlerSecond, but it is private to its file and nothing selects it. I want the card to take a youtubeStyle parameter that defaults to YoutubePreviewStyle.Discord, so existing callers keep their behaviour without edits. When the style is Telegram and the link is YouTube, the card uses the second handler, which means making that class internal.

I choose a style value over a second card composable so the title and description layout stays shared. TelegramMessageBubble then renders firstLinkIn(body) under the text with a light blue accent and the Telegram style. A test should pin down that the Discord path is unchanged, and that non-YouTube links behave the same in both styles. Tapping links inside the message text itself is handled in other code.